The conversation screen no longer lines up with the database helper and the ad view it uses. It calls bookmark and last-visit methods by names that the shared news database helper does not appear to use elsewhere, and the ad calls use unclear single-letter names. The screen should again record the last lesson opened for each unit, save and read bookmarks so the favorite icon is correct, show the banner once an ad loads, and resume the ad when the screen returns.

Today `ConversationFragment` opens the news database in setup and then calls `AppUtils.news3Db.saveLastViewed` with the key "ACONVER_" plus the unit and the lesson number. The bookmark toggle calls `updateBookmark(lesson, flag, listRef)`. `updateFavoriteIcon` calls `getBookmark(lesson.number, unit)` for units 1 and 2 and uses an empty string otherwise. On the ad side, the listener overrides a method called `p()` to make `adView` visible, and `onResume` calls `adView.d()`. These names are unclear. `ConversationDetailFragment` checks bookmarks through `isBookmarked(lesson.number, 10)` and compares the String it returns with "1", so the helper's lookup is probably `isBookmarked`. The names this fragment uses probably don't resolve against the helper's real API.

I'll point each call at the names the helper and ad library use: `saveConvoLastVisit`, `saveBookmark`, `isBookmarked`, the listener's `onAdLoaded`, and `adView.resume()`. I could add alias methods with the old names in the helper instead, but that would keep two vocabularies in use. The other fragment already uses the real names, so one consistent set is better. The arguments stay the same: the "ACONVER_" key, the lesson and flag, and `listRef`. `isBookmarked` returns a String, so assigning it to `bookmark` still works. The branching on unit 1, unit 2 and the empty-string default stays as it is. The comment in setup that mentions the save call also needs updating so it names the new method.

A test should check three things. First, after the fragment is created, the last visit for unit N is stored under "ACONVER_N" with the lesson number. Second, toggling a bookmark flips the favorite icon that `updateFavoriteIcon` reads back, for both unit 1 and unit 2. Third, the ad view becomes visible only after the load callback fires. I should also check whether other screens still call the old helper names.